Opening the line height screen crashes. The fragment's assisted factory for its view model is never set by dependency injection, so building the view model fails. The screen should open and get its view model without crashing, using the injected factory.

The fragment is annotated @AndroidEntryPoint and declares viewModelAssistedFactory as a lateinit var of type LineHeightViewModel.LineHeightViewModelAssistedFactory. The viewModel delegate uses viewModels { createViewModelFactory() }, which probably reads that factory. Nothing marks the field for Hilt, so it is never assigned. The first access to viewModel then throws an UninitializedPropertyAccessException, most likely as soon as the view is created.

The fix is to annotate the field with @Inject and import javax.inject.Inject. Hilt then fills it during the entry point's onAttach, before viewModel is lazily resolved. I keep field injection instead of a constructor parameter because fragments need a no-arg constructor. The field has to stay non-private for Hilt to set it. I should check that the factory interface is an @AssistedFactory so Hilt can provide it. A test should launch the fragment in a Hilt test container and check that the view model is created without an exception.